The wallet's two pages each have their own list adapter, RestCashAdapter for bills and OrdersAdapter for purchased lessons. The two are nearly identical copies and differ only in which list of the activity they read. Fold them together so each row is shown one way and stays consistent across both pages.

Today RestCashAdapter reads activity.restCashList directly in getCount and getItem. getCount returns 0 when the list is null. OrdersAdapter repeats the same BaseAdapter body against activity.ordersList, including getItemId and a getView that goes through WalletRecordRow.bind. The duplication invites drift, since any fix to one page's rows has to be made twice. I want one place that says which list backs the adapter. So RestCashAdapter gets a package-private rows() method, returning activity.restCashList, and getCount and getItem go through it. OrdersAdapter then extends RestCashAdapter and overrides only rows() to return activity.ordersList.

For that override to reach the activity, the activity field loses private and becomes package-visible. The context field can stay private because getView lives in the base class. Once the subclass inherits the rest, its own fields, its methods and every import but Context go away. rows() returns a raw List, matching how the lists are already cast to Map per row. The null guard in getCount now covers both pages through the same call. A test should check that each adapter reports the size of its own list, that it reports 0 when that list is null, and that getItem returns the entry from the right list.